When a user taps "rate" in the rating prompt on a device with no app store installed, the app crashes. Tapping rate should never crash. If the store page cannot be opened, the prompt should just go away and stop asking, as it does after a normal rate.

Right now `rateAndDisable` in `AppRater` calls `context.startActivity` with an ACTION_VIEW intent for the `market://details?id=` URI and the NEW_TASK flag. It then calls `dismissAndDisable(editor, dialog)`. On a device with no activity that handles `market://`, such as a store-less emulator or a stripped-down device, `startActivity` throws `ActivityNotFoundException`. That exception escapes the click handler and kills the app, and `dismissAndDisable` never runs.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`. The dismiss-and-disable step stays after the try, so it runs on both paths. I could check `resolveActivity` first instead, but catching the exception is simpler and avoids package-visibility querying rules. I'm deliberately not falling back to a web URL. The wanted behaviour is just to stop asking. A test should pin down that with no resolving activity, the call doesn't throw, the dialog is dismissed, and the disable flag is written through the editor.